The phrases test suite leaves two user paths unchecked. In the phrase quiz, once the meaning is revealed, nothing confirms that tapping it opens the detail view with the right meaning text, "I am a student.". The older Searching screen, opened directly by its class name, has no test at all. Its search box should narrow the list, and blank or reset text should bring back the full list. A matching phrase should expand to show its buttons, be addable to the personal list, and open its Showing screen. Both paths need tests so regressions show up.

The quiz test today clicks to reveal the meaning. It asserts that phraseMeaning is visible and that answerState is 1, then moves straight on with navigationRightButton to the "2 / 10" counter. The revealed meaning is itself clickable and should open a DorbenoDetailFragment. I want to click it, idle, and fetch the fragment through Screens.fragment. The text may be filled in asynchronously, so I wait with Screens.await until meaningText is not empty, then assert the exact sentence. After that I dismiss the fragment and idle again, so the rest of the test navigates from a clean state and the later counter assertion still holds.

For the legacy Searching activity I start it with an explicit Intent built from the Robolectric application. It shows a help dialog on launch, and I pin that dialog's message to the live-communication help string. The filter needs its edges covered. I record the unfiltered count and require it to be above 6. I check that "book" gives 2 rows, a nonsense string gives 0, and whitespace-only text brings back the full count. That last case matters because a naive filter would match nothing or only phrases containing spaces. "water" should give exactly one row, whose source text is "Water, please.".

Clicking that row through performItemClick should make its button strip visible. Tapping the favorite icon should raise the "added" toast, and I confirm through the existing personalCount helper that the personal list holds one item. The show icon should start Showing with "_id" 6, which I read back through Screens.nextStarted. I then start Showing from that intent and check its source text, so the id really resolves to the same phrase. The reset control should clear the search text and restore the full row count. I use the existing row helper to get the visible view, and I assume the adapter counts update synchronously after setText. If they don't, an idle call will be needed.

The whole test lives in this class next to the other phrase-list tests and reuses its helpers: string, row, personalCount and Screens. It uses fully qualified names for the new activity and fragment instead of new imports, which keeps the change local. The trailing blank line at the end of the file goes away as well.